The storage code compares against bare numbers in several places: the 2 GiB size ceiling for clamping a storage's size, the number of open handles allowed for a single file or folder, and the number allowed across a whole storage. The same handle limits repeat across the open-file, open-folder and folder-search paths, so they could drift apart, and one literal ends in a lowercase "l" that reads like a "1". These limits should each be defined once under a clear name so they are easy to read, find and change, with no change in behaviour.

Right now the size clamp checks whether the requested size is above the local maxSize of 2147479552 and at most 2147483648l. If so, and unlimited storage size is not enabled in OptionsFragment, it lowers the size to maxSize. The handle bookkeeping in openFile, the folder-open path and the folder-search path each decide whether to close a handle with literal tests. A file or folder counts as over its limit when it has more than 10 handles. A storage counts as over its limit when openFiles or openFolders holds more than 99. The value 10 appears three times and 99 three times, and the comments describe the same limits, so they have to be kept in step by hand.

I want to give these values names and nothing more. The upper bound of the clamp becomes MAX_STORAGE_SIZE. The per-file and per-folder limits become NativeFile.MAX_OPEN_HANDLES_PER_FILE and NativeFile.MAX_OPEN_HANDLES_PER_FOLDER. The per-storage limit, which is shared by files and folders, becomes MAX_OPEN_HANDLES_PER_STORAGE. I keep the file and folder limits as separate names even though both are 10 today, because they are separate concepts and could be tuned apart. I put them next to NativeFile because they describe limits on a single file or folder. Each comparison stays a strict greater-than, and every constant keeps the same value, so 10 and 99 are still the largest counts allowed before a handle is closed. I leave the local maxSize alone for now.

The constants have to exist with exactly these values. MAX_STORAGE_SIZE must be a long equal to 2147483648, and I still need to check where it is declared and that Storage can see it. The NativeFile ones also need a look to confirm they are declared there. The same cleanup applies in Storages.isIncompleteStorage, where 4096 and 200 become MIN_CONTAINER_SIZE and MIN_ARCHIVE_SIZE. The comments that quote 10 and 99 stay true only while the values stay the same.

A test should pin down the boundaries. A size of exactly 2147483648 should be clamped to 2147479552, while 2147483649 passes through unchanged. Eleven handles on one file or folder should close one handle, and ten should not. For a storage, 100 open entries should trigger closing and 99 should not. The incomplete-storage check should still flag a container of 4095 bytes and an archive of 199 bytes.